The board view and the bottom row expose accessors with snake_case names such as set_score, get_offset, getFill_paint and getGame_over_flag. The board's shrink-animation value is stored in a field called bOffset, which says nothing about its purpose. These names clash with the camelCase used everywhere else. From Kotlin they surface as awkward properties like fill_paint and game_over_flag. I want standard Java-style names for these accessors and a descriptive name for the shrink value, with no change in behaviour. Reading and calling this code should not require decoding underscores and one-letter prefixes.

BoardView keeps a public float named bOffset. BoardAnimatorListener writes the animator's current value into it, and BoardAnimationListener resets it to zero when the animation ends. While it is positive, onDraw insets every unsettled cell by that amount on each side. The cell counting loop and two other drawing loops also skip unsettled cells while it is above zero. So the value is the amount by which cleared cells shrink during the clear animation. The name bOffset hides that, and it sits right beside an unrelated field called offset, which is the board's drawing margin. I am renaming it shrinkOffset and updating the comments that mention it, so the two offsets can no longer be confused.

The accessors are the other half. BoardView has getLower_cell_paint, getShadow_paint, getFill_paint, set_row_filled, set_column_filled, set_block_filled, get_offset, get_bOffset, getColor_counter and get_score, each with a setter where one exists. bottom_row has getGame_over_flag, getTo_show1 to getTo_show3, getBorder_paint and getNew_mid_points, plus their setters. I am giving all of them plain camelCase names. The boolean game-over getter becomes isGameOver and its setter setGameOver. In Kotlin that reads as the property isGameOver instead of game_over_flag. The toShow getters stay getToShow1 and so on, because the matching setters are called as setToShow1.

I am doing a straight rename rather than deleting the accessors and making callers use the fields. Some of these fields are already public, so that would be possible. But the setters call Intrinsics.checkNotNullParameter on the paints, and callers in both languages already go through the accessors. Keeping the accessor layer means only names change, and every call site moves one-for-one. I am also not keeping the old names as deprecated aliases. Every caller is inside the project, and leaving two spellings around would defeat the point.

Kotlin callers need care. BoardAnimatorListener assigns board.bOffset directly, so it has to become board.shrinkOffset. GameOverTest reads play.board.fill_paint and play.row.game_over_flag through synthetic properties, and calls set_score. Those become fillPaint, isGameOver and setScore. The offset field and the new getOffset share a name. From Kotlin that probably resolves to the same value either way, but I will check that nothing ambiguous results.

Callers outside BoardView need updating too. bottom_row adds to the score through the accessors when a cell is placed. Its showGameOver greys the board's fill paint and stores the score under "millis". BoardAnimationListener queries the show flags and the game-over flag, and BottomRowAnimationListener queries the game-over flag and sets all three show flags. Inside BoardView, onDraw and the game-over check in the drawing path also use the old names. The project probably has other call sites I still need to find. A full build is the real check, since any missed name fails to compile. Layout XML and reflection do not appear to use these getters, but I will search for the old strings to be sure.

Tests should confirm that behaviour has not changed. GameOverTest already covers a crowded board with score 42 reaching game over. It checks that the end sound plays, the score text reads "GAME OVER !!!!!!\nPress to Resume", both the board fill paint and the row paint turn grey, and 42 is saved under "millis". A second case checks that a shape which still fits keeps the game going. With the new accessor names, both tests should pass with only those names changed.